The kindergarten test suites each import their own copies of generic UI helpers (clicking a view, reading its text, idling the looper, finding a view by its label, answering a confirm dialog) from a kindergarten-only utility class. These helpers are not kindergarten-specific, so they should come from the shared app test support that other tests already use. That avoids duplication and lets all tests share one behaviour.

Right now GardenIndexTest statically imports click and text from KinderUi and calls KinderUi.idle() after tapping a child row. The other kindergarten tests do the same. They also call KinderUi.withText to find tab-bar entries and KinderUi.confirm to answer dialogs. These tests already pull waitFor from AppTestSupport, so the helpers are split across two places for no real reason. I'll switch click, text, idle and withText to AppTestSupport. KinderUi.confirm I'll replace at each call site with assertEquals on app.answerDialog(), so each test checks the dialog message itself.

pickDate stays in KinderUi because it is about the date picker. In StudentFileTest the extra wait for a started activity before app.openStarted goes away, so I probably need to check that openStarted waits on its own. Behaviour should not change, so the existing assertions are the test. GardenIndexTest should still see student id "122" and the school and child name after a pause and resume.